On the business licence screen, if the activity is destroyed and rebuilt while the camera or crop screen is open (for example on rotation), the photo and crop paths are lost. The returning result then cannot find its files, and the upload fails. The paths should survive the rebuild so the flow completes.

Today onCreate in BusinessLicenceActivity only calls super. photoFilePath and cropFilePath are plain fields, set before the camera or crop intent is launched. When the system rebuilds the activity while that other screen is in front, a fresh instance starts with both fields null. The later activity result then has no file to read or crop.

The smallest fix is to write both strings into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I am using the one-argument Bundle override, because the PersistableBundle variant does not get called in the normal rebuild case. Null values are fine, since putString and getString handle them.

The same pattern is needed in the personal photo, ID card (which also keeps the tapped side), and bank card screens. A test should recreate the activity while the crop screen is open, then finish the crop and confirm the upload becomes ready.